The kiosk's final message page shows the mode's title and the guest's name, but never shows the message content that the kiosk mode defines. Guests should see the mode's title and content together, and the page should still leave on its own after the mode's display time. A re-read mode must not restart that countdown.

Today KioskViewModel builds a FinalMessage from the mode and the selected attendee. It carries the title, the first and last name, and a countdown length: the display time in seconds times 1000 plus 1000 ms, or 4000 ms when the display time is 0. The fragment writes the title and the name, cancels any running countdownTimer, and starts a FinalMessageCountdown. Nothing writes the mode's content text, so the content text view stays unset. Adding a content field to FinalMessage would work, but FinalMessageSubscription already collects the kiosk mode for this fragment. Letting it set the title and content and run the countdown keeps everything that comes from the mode in one place. FinalMessage then shrinks to the guest's name, and the fragment calls collectKioskMode() instead of setting titleTv and starting the timer itself.

The subscription collects kioskMode, which can emit again when the mode is re-read. I limit it with take(1) so a second emission cannot restart the countdown. This matches the take(1) on finalMessageSharedFlow. The fragment still calls countdownTimer?.cancel(), but it no longer assigns countdownTimer. I need to check how the emitter's timer is cancelled when a new message arrives or the view goes away. The kiosk flow test should assert that contentTv shows "Enjoy the expo." next to the title and name, and that the page still moves on after the looper is idled.